The USB accessory printer connection uses an odd name, `connect2`, for its connect entry point. That name is unclear and does not match how callers expect to open a printer connection. Callers should be able to open a USB accessory printer through the ordinary `connect()` method. The permission-grant path and the comments need to keep describing that same method consistently.

Right now `UsbAccessoryPrinterConnection` overrides `connect2()` from `PrinterConnection`. That method bails out with "usbAccessory is null" and `notifyConnectFail()` when no accessory is stored. Otherwise it searches the attached accessories, opens one if permission is already held, and if not, asks for permission and returns. When the grant broadcast arrives, `usbPermissionReceiver` stores the granted accessory and calls `connect2()` again, and any exception there leads to `notifyConnectFail()`. The name `connect2` says nothing about what the method does. Since it carries `@Override`, it must be renamed in the base class too. A plain `connect()` is the natural public name for this.

I will rename the override and the retry call inside the receiver. I will also update the three comments that mention `connect2`: the note on the receiver, the note on the permission request, and the doc for `isAccessoryMatch`. All of them should now point to `connect()`. This is a pure rename, so the behaviour stays the same. Other `PrinterConnection` subclasses and every call site probably also use `connect2` and need the same rename, and that still needs a look. A test should check that a permission grant leads to another connect attempt through `connect()`. It should also check that a null accessory still triggers `notifyConnectFail()`.